Each test class that needs a running server with the mod loaded has to pull helpers in through static imports from a utility class, and loading the mod is not tied to the class lifecycle. Tests should get a loaded mod and its server, worlds and players simply by belonging to one shared base, so new test classes cannot forget setup.

Right now RedstoneBlocksTest statically imports emptyWorld and player from the final TestWorlds holder, and the other block tests do the same with server, breakBlock, useOn and GREEN_SAND_DIMENSION. Whether the mod is loaded before those helpers run is not part of the test class itself. I want one abstract base that calls ModLoader.load() in a @BeforeAll, so JUnit loads the mod before any test in a subclass runs, and that keeps the static helpers. That makes the holder an abstract class, WithLoadedMod, rather than a final utility class with a private constructor.

For this file that means dropping the two static imports, importing WithLoadedMod, and extending it. The inherited static methods resolve by name, so the test bodies stay as they are. The same edit applies to WorldGenerationTest and BuildingBlocksTest, and the new item tests extend the base from the start. One thing to check is that ModLoader.load() tolerates being called once per test class in the same JVM. Tests should still pin down the activator, middle and right redstone behaviour as before, now with the mod loaded.